RecyclerView divider setup is inconsistent across screens. The same "skip the spacer after the last row" or "draw it" option goes by names like middleDivider, includeLast, showLast, withLast and showLastDivider, and the colour argument has several names too. One consistent addDivider call signature is wanted so that divider behaviour reads the same everywhere and new screens don't invent yet another flag.

In this view holder both nested lists, prescriptionsList with the 8dp transparent divider and prescriptionsOrderList with the 16dp one, call addDivider with middleDivider = true. Going by its name, that means the spacer sits only between rows and not after the last one. Elsewhere the same idea is spelled includeLast, showLast, withLast or showLastDivider, often with the opposite polarity. There is also an addDividerResource variant, and the colour goes by colorAttr, attrColorStroke or color. The divider helper is being unified on one parameter set: drawableRes, drawBeforeFirst, hideAfterLast, tintColor and disableFor.

Here the mapping is middleDivider = true becoming hideAfterLast = true, because both mean no divider after the final row. I need to flip polarity carefully at the sites that use includeLast or showLast. I also need to check the positional boolean arguments, such as the bare false, to make sure they still land on drawBeforeFirst. A test should pin that a list with hideAfterLast = true draws n−1 dividers for n rows, and that false draws n.